A fresh SipBox's default password pattern does not accept arbitrary passwords, so callers have to set their own pattern before the box is usable. Also, when an app sets its own public key, encrypting the random factor ignores it and always uses the built-in key. The app's key should be used when one is set, and a default box should take any password.

Right now `passwordRegularExpression` starts as "[]". That is an unclosed character class in Java regex, not a match-anything pattern, so the default blocks input instead of allowing it. Changing the default to ".*" makes an unconfigured box accept any password. The length limits still apply separately.

The random factor has a separate cause. In the block that RSA-encrypts `iv`, `publicKey` is always reassigned from `publicKeyPrefix` plus the embedded string. Whatever `setPublicKey` stored is overwritten before use. I could drop the assignment and require callers to set a key, but the built-in key is the fallback existing users rely on. So I only fill it in when `publicKey` is null. The edge case is a box whose key was never set, which must behave exactly as it does today.

In the existing test for `getValue`, I reset the pattern to whatever a new `SipBox(app)` reports. I generate a 1024-bit RSA pair and pass `setPublicKey` the X.509 encoding minus its first 22 bytes, which I take to be the raw key portion the box expects. I then decrypt the Base64 random number with the private key using RSA/ECB/PKCS1Padding and assert that it equals the private `iv` field, read by reflection.